The IPC code still reaches the main-process controller through `MainCommunicateCtrl.instance`, but that controller is becoming a plain Kotlin `object`. So the blocking remote-binder helper will stop compiling. It should call the controller directly, keeping the same behaviour: check the connection first on the main thread, then create the binder.

This helper is `createRemoteBinderBlock`. On the main looper it asks `MainCommunicateCtrl.instance.isConnected(remoteId)` and, if the remote is not connected, logs and bails out early. Otherwise it calls `createRemoteBinderInternal` with `false` as the last argument. Both calls go through `instance`, which fits a class with a companion singleton. `MainCommunicateCtrl` is turning into an `object` that extends `ICommunicateStub`, so `instance` goes away. Its `isConnected` and `createRemoteBinderInternal` are also going from private to internal so these top-level suspend helpers can reach them.

The fix is only to drop `.instance` in both places. The guard stays as it is: only the main thread gets the early return. The other IPC callers that change at the same time need the same treatment: `notifyConnectListeners` and `setAppReady`, while the app-ready await moves from `getAppReady()` to `AppReady`. A test should pin down that on the main thread a disconnected `remoteId` still returns early without creating a binder, and that off the main thread the call still reaches `createRemoteBinderInternal`.